AudioCacheService has some small code-hygiene problems that make it harder to read and trigger lint warnings. There is an unused import and an unused local variable in the save path. The list of rejected MIME types is declared as a general List and then cast back to ArrayList when it is put into the download intent. A boolean in the download-completion path has a name that does not match what it controls. A preference key is built by joining literals for no reason. Clean these up without changing any behaviour.

In saveIfChanged, the local `now` is set from System.currentTimeMillis() and never used. startSave only receives currentFile and cache, so the variable can go. Where the download intent is built, unacceptableMIMETypes is declared as a List<String> but created as an ArrayList. It then has to be cast to ArrayList<String> because putStringArrayListExtra needs that type. If I declare it as ArrayList<String> from the start, the cast goes away. The java.util.List import then looks unused, but I still need to check the rest of the file for other uses of List before I delete it. I prefer this to keeping the interface type and the cast, because the API really does need the concrete type, and the cast only hides that.

In the completion handler, the flag is computed as forCurrentCache || isPending(from) before the URI is removed from pendingFiles. The existing comment says only downloads counted in activeDownloads may decrement it. The flag is read only to guard the decrement of activeDownloads. The name `dialogMode` has nothing to do with that. `countedDownload` says what it means, and the comment already explains why it must be read before the removal. The ordering and the decrement logic stay exactly the same.

The "notfound" + "_" + filename key becomes the single literal "notfound_" + filename. The resulting string is identical, so values already stored under the old key are still found. Any code that reads this preference probably builds the key the same way, but that is worth a quick look. A test could assert that the not-found flag is still written under "notfound_<name>". It could also check that activeDownloads still goes down only for counted downloads. Mostly I need the build and lint to pass.